The printer wrapper in com.valbetec.common.init refers to Sunmi SDK classes and methods by single-letter or numbered names such as b_2, c_2, e_2, a(), h() and i(). None of these match the SDK's public API, so the code is hard to read and does not line up with the printer library the project depends on. The wrapper should use the SDK's real class and method names and keep its current behaviour: binding, connect and disconnect handling, bold and underline styling with raw-byte fallbacks, bitmap and text printing, and paper output.

Right now SunmiPrinterManager holds a printer service typed as e_2. It binds through c_2.b().a(context, serviceCallback) and checks for a printer with c_2.b().c(printer). Its callback extends b_2 and overrides a(e_2) and b(). Every print operation is a one-letter method on the service: f, d, b, i, e, h, c and g. What each call does is unclear from the names alone. Nearby code is moving from similar opaque names to real library types, for example BaseView and Presenter in the contracts and dagger's Factory and Preconditions in the API factory. This class needs the same treatment so it compiles against the Sunmi library's real API.

The mapping follows from how each call is used. The callback type is InnerPrinterCallback, with onConnected(SunmiPrinterService) and onDisconnected(). The singleton is InnerPrinterManager.getInstance(), with bindService and hasPrinter. The service methods are autoOutPaper, printerInit, lineWrap, printBitmap, setPrinterStyle, sendRAWData, printTextWithFont and setAlignment. I am translating names only. Every call keeps its arguments, and the null callbacks, the 1002 and 1003 style keys, the 1-or-2 on/off values and lineWrap's 3 all stay as they are. I am not reworking the control flow: commit still falls back to cutPaper on a RemoteException, and bold styling still returns early if its raw-byte fallback also fails.

I could wrap the SDK behind a new interface of my own, but that would mix a rename with a redesign. It would also make it harder to confirm that behaviour is unchanged. A strict one-to-one rename keeps this step easy to review.

One call stands out. feedLines resolves to setAlignment(lines, null), which does not match what the method's name suggests. I keep the call one-to-one here so this work stays a pure rename. It needs its own follow-up look, and I will not assume it is correct.

The overrides are the fragile part. onConnected and onDisconnected are protected and must match the abstract methods of InnerPrinterCallback exactly, or @Override will fail. I also update the comment that says print methods are no-ops "until a() runs again" so it names onConnected. The state rules need to hold as before:
- bindService returning false sets STATE_DISCONNECTED, while an exception leaves the state alone;
- hasPrinter throwing InnerPrinterException leaves initResult false;
- onDisconnected nulls the service and sets STATE_UNBOUND, so later print calls return early.

Beyond this file, any other code that still uses the old Sunmi names will fail to compile and needs a look. The module's build must also resolve InnerPrinterException, InnerPrinterCallback, InnerPrinterManager and SunmiPrinterService from the Sunmi printer library.

A test with a mocked SunmiPrinterService should pin down the following:
- bold sends setPrinterStyle(1002, 1) or (1002, 2), and on a RemoteException sends sendRAWData with the matching EscCommands bytes;
- underline does the same with 1003;
- text goes out through printTextWithFont;
- commit calls autoOutPaper and falls back to lineWrap(3) when that throws;
- with the service cleared after onDisconnected, every method makes no calls;
- bindService returning false leaves state at STATE_DISCONNECTED.